The login task class is hard to read and review because its constructor, callback, and error-handling code use meaningless names. Examples are paramContext, paramAnonymousInt, localHwAccount, arrayOfCloudAccount, str, i and localObject. Anyone checking how a login result is turned into a saved account and a handler call has to keep mapping these placeholders back to what they stand for. I want the parameters and locals renamed so they describe their roles. Behavior must stay exactly the same: return codes, error codes and messages, device-id fallbacks, ordering, and the timeout path.

Today the LoginTask constructor takes paramContext, paramString, paramBundle and paramLoginHandler and stores them in context, serviceType, extras and loginHandler. The anonymous ILoginCallback.Stub built by createCallback receives paramAnonymousInt and paramAnonymousBundle. On return code -1 it builds localHwAccount from the bundle and fills in a missing or literal "null" device id and device type. It saves the account, reads back arrayOfCloudAccount, and computes str as the account name or "". It records the login, finds index i and calls onLogin. Codes 0, 1 and 2 map to ErrorStatus 31, 29 and 30. Any other code is only logged, and finish() runs in every case. doLogin and handleError follow the same naming style, with localServiceConnection, localRemoteException and localObject.

None of these names are wrong, but they say nothing. The variable str is the account name that feeds both AccountRecorder.recordLogin and AccountHelper.indexOf, and i is the position passed to onLogin. localObject in handleError is the status that is reported, possibly replaced by the code 39 timeout error. Reading the logic means decoding these first. So the fix is purely to rename: use context, serviceType, extras and loginHandler for the constructor, and retCode and bundle for the callback. The locals become account, deviceId, currentDeviceId, deviceType, accounts, accountName and index, plus connection, service, e and status.

One naming choice needs care. The constructor parameters will now share names with the fields, which is fine because the assignments already use this. Inside createCallback, though, the final handler parameter should not be called loginHandler. That would shadow the outer field inside the anonymous class and make it ambiguous which handler gets onLogin or onError. I'll call it handler. context needs the same check: the callback reaches the field through LoginTask.this.context, so nothing local can shadow it. I'll also leave the default branch and the empty-name-to-"" handling exactly as they are. Reshaping control flow, for example pulling the device fill-in into a helper, would turn a reviewable rename into a behavior review.

Things that must survive untouched include the literal strings ("Account hasnot login", "Signature invalid", "serviceToken invalid", "login timeout. retry again") and the log tags and messages. The ordering of saveAccount before getCloudAccounts also has to stay, so indexOf can find the new login. So does the early return when the task has been cancelled by timeout. The existing comments still describe the code correctly after renaming, so they stay.

Beyond this class, the HwIdManager handler's onError parameter gets the same treatment, paramErrorStatus becoming errorStatus, including its javadoc @param. Other LoginHandler implementations or subclasses of the task's base class probably use the same placeholder style. They are worth a look, but renaming them is not required for correctness, because parameter names do not affect overriding.

A test should pin behavior, not names. Code -1 with an empty or "null" device id should save an account with the current device id, or "" when that lookup returns null. It should then call onLogin with the index of the account name, or of "" when the name is empty. Codes 0, 1 and 2 should yield errors 31, 29 and 30. An unknown code should call neither handler method but still finish. handleError(null) should report code 39. A callback arriving after a timeout cancel should do nothing.